In SliderGroupAdapter, the integer parameter of onCreateViewHolder is called `model`. It is actually the RecyclerView view type. The name misleads anyone reading the branching: they might think each branch checks a data model instead of matching an ItemType's view type. The parameter should have a name that says what it is, with no change in behaviour. This matters because nearby listener, task and gesture classes are getting the same naming cleanup.

Right now onCreateViewHolder takes a ViewGroup and an int named `model`. It compares that int against SliderGroupAdapter$ItemType.toViewType for BUTTON and then for SLIDER_GROUP. If neither matches, it passes the same int to inflater.inflate and throws "Custom groups are still unimplemented!". The value RecyclerView passes here is the view type that getItemViewType returned, so `model` is simply the wrong word. The fallback branch makes it worse, because it hints that the value is a layout resource. I'll rename the parameter to `viewType`, which is the name RecyclerView.Adapter itself uses for this argument, and update all three places that read it.

The rename is local to the method and a parameter name is not part of the override's signature, so nothing in other code needs to change. The ButtonViewHolder and F1_2 construction, the missing-view NullPointerException path, and the inflate-then-throw fallback all stay exactly as they are. I'm not going to clean up the hardcoded resource ids or the odd F1_2 binding here, because mixing those into a pure rename would make it harder to review. There is nothing new to test. The existing behaviour is what a test should hold onto: a BUTTON view type yields a ButtonViewHolder, and an unknown type still throws the RuntimeException.